The onboarding screen, and several other screens such as history and licenses, refer to strings, drawables, theme attributes and button styles by bare integer numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The result would be wrong text, wrong icons or colours, or a crash at runtime, with nothing flagged at build time. Every resource reference in these screens should point at the named resource it means, so that resource edits are safe and the code can be read.

Right now OnboardingActivity builds its whole flow from integer literals. It calls getString(2131755360) for the languages step title and passes 2131165343 as the step icon. DpUtils.themeColor receives values like 2130903293, and ActionButton is constructed with 2130903729 as its default style attribute. The same pattern appears in DICTATION_OPTIONS, in the per-step branches of the `when (d.ordinal)` block, in the card and option builders, and in the model download status text. The IDs are assigned by the resource compiler from the current set of resources, so they stay correct only until that set changes. Any new string or drawable can move them, and the compiler has no way to notice. A reader also cannot tell which text a step shows without looking the number up.

The fix is to import the app's R class, kz.ralvanix.diktant.R, and replace every literal with its symbolic name. Strings become R.string.onboarding_*, R.string.dictation_option_* or R.string.model_download_progress, and icons become R.drawable.ic_onboarding_*. Theme colours become R.attr.colorPrimaryContainer, colorOnPrimaryContainer, colorSurfaceContainer and colorError, and the button styles become R.attr.materialButtonStyle and R.attr.borderlessButtonStyle. I could instead look resources up by name through getIdentifier, or collect the numbers into named constants. Both are worse. The first moves failures to runtime and costs a lookup each time. The second keeps the fragile numbers and only hides them. R references are checked at compile time and always match the current resource table.

The main risk is mapping a number to the wrong name, so I need to keep the existing reuse intact. 2131755575 appears as the continue label in several steps, and also as the microphone skip label after a refusal, so all of those become R.string.onboarding_continue. 2131755319 is the plain skip label everywhere it appears. The disclosure step and the enable step both use drawable 2131165338, so both get ic_onboarding_accessibility. In the model status text, the `downloading` branch and error ordinal 0 both use 2131755221, so both must map to onboarding_model_error_offline. The ordinal table must keep its order: offline, download, verify, dial, open, space. The comment notes that reordering the error enum changes the message, and this change should not alter that behaviour. The Samsung hint choice keeps its null-safe, case-insensitive check and just picks between two named strings. getString(R.string.onboarding_model_body, arg) and the download progress string keep their format arguments unchanged.

android.R.attr.textColorPrimary is already symbolic and stays as it is. The ID 2130903275 is used both as the icon tint and as the selected option's text colour, so both become colorOnPrimaryContainer. 2130903293 is both the icon circle fill and the selected option background, so both become colorPrimaryContainer.

The same literal-ID problem exists outside this file. HistoryActivity, CommonUtils and LicensesActivity get the same treatment, including the step counter string, the support address, the license titles and their raw text resources. There are more files beyond those, and each one needs its own R import. Each mapping also needs its resource name actually declared in the resource files. A missing name simply won't compile, which is the point of the change.

For testing, the most useful check is that each onboarding step renders the expected title, body, buttons and icon. I would walk through all five steps, including the microphone refused and blocked paths and each model error kind. A further check should confirm that no seven- to ten-digit integer literals passed as resource IDs remain in these sources, so the pattern doesn't creep back.